The request base class still calls CommonUtil and NetworkInfo2 helpers under their old names: getDeviceId, log and isHttpSuccess. The utility layer is being moved to a consistent naming scheme that other request classes and the agent are moving to as well. This class should do the same, so the project builds against one helper API. The device-id lookup, debug logging and HTTP success check should behave as before.

BaseRequest now fills deviceId in its constructor from NetworkInfo2.getDeviceId. In fetch it logs the URL, the body and the response through CommonUtil.log, and it throws RequestException when CommonUtil.isHttpSuccess rejects the status code. ClientLogRequest and MCountAgent are moving to logDebugTagged, isSuccessStatus and joinWithUnderscore, and the old names are probably gone from CommonUtil. If that is so, this base class no longer compiles. The fix is a straight rename at each call site. I map getDeviceId to getUdid, log to logDebugTagged, and isHttpSuccess to isSuccessStatus. The arguments stay the same: appKey, appSecret and the message string. Control flow does not change.

I should confirm that getUdid returns the same identifier that getDeviceId did. If it returns a different value, the deviceId sent to the server changes. I also need to grep for any subclass or other caller that still uses the old names. A test should pin down three things: a non-success status still throws RequestException, a success status passes through, and deviceId is filled in at construction.